The `MusicPlayer` is held in a static field named `effectsLoader`, along with other misleading names in `GameCanvas`. That makes tests and the MIDlet read as if they touch sound effects rather than music. The field names should say what the fields actually hold.

In `GameCanvas` the static `MusicPlayer` field is called `effectsLoader`. The volume checks in this menu test therefore read `GameCanvas.effectsLoader.volume`, and a reader would assume an effects loader is being driven, not the music player. The settings keys change `volumeLevel` and the test checks the player's volume, at 100, 0 and then 40. The name hides that link. I'm renaming the field to `musicPlayer` so it matches its type. I'm doing the same for other unclear fields in that class, such as `started` becoming `hazardsActive`, `projectiles` becoming `pickups`, and `dialogActive` becoming `hintActive`. I'm renaming rather than adding an alias so that there is one name to read.

Any reflective lookup by string also has to change. That covers `get("started")` and `get("projectiles")`. Every direct reference has to move too: `GameMIDlet.destroyApp`, `SoundTask.run`, and the battle, story and pause tests. The asserted numbers stay the same, so this menu test should still pin volume 100, then 0, then 40 after the key presses.